When the lightning spell is cast at negative x, y or z, the bolt comes down one block off from where the player actually is. The same thing happens with the other spells that use the player's eye-level block position, such as the lava, water, TNT, teleport and summon spells. Block coordinates should match the block the player occupies on every side of the origin.

Right now func_77659_a interpolates the player's position with partialTicks at 1, which just gives the current position. It adds 1.62 to y, subtracts field_70129_M, and then casts each value straight to int. A Java int cast truncates toward zero, so x = -3.7 becomes -3. Block -3 spans -3.0 to -2.0, so the real block is -4. For positive coordinates truncation and flooring agree, and that is probably why the bug goes unnoticed. I wrap each expression in Math.floor before the int cast so every coordinate rounds down. I keep the (int) casts inside the EntityLightningBolt constructor call as they are. The existing comments describe truncation, so they need rewording to say "rounded down", and the -3.7 example now gives -4.

The same three-line pattern is copied into the other spell item classes. They all need the same fix, or the spells will disagree about which block the player is in. That includes the variants with i/j/k names and the par3EntityPlayer spelling, and the comments there that mention truncation. Results that land exactly on an integer, or that are positive, should not change. A test should check that x = -3.7 gives -4, that -4.0 gives -4, and that y 64.0 with field_70129_M at 0 still gives 65.